The marketplace data module's dependency graph cannot supply the core marketplace API service. Code that depends on it fails to resolve at runtime. It should be injectable like the other marketplace network services, and it should use the same marketplace Retrofit configuration.

The networkServiceModule registers each marketplace API interface, such as ChopeBookingService and FeatureService, as a Koin single. Each one is built from the Retrofit instance qualified with Qualifiers.MP_RETROFIT. CoreMarketplaceService lives in the core marketplace data package and has no binding here. Anything that asks Koin for it, probably a repository or data source added alongside, would fail with a missing definition. I'll add a single that creates it from the MP_RETROFIT Retrofit. That keeps it on the same base URL, OkHttp client and interceptors as the other marketplace services. Building a separate Retrofit or module just for it would duplicate configuration for no gain.

I also need the import for the core package. Other modules may already bind CoreMarketplaceService, which would cause a duplicate definition, so that still needs a look. A Koin checkModules or verify test should pin down that the service resolves and that all definitions in this module stay valid.